The order-source switches in OrderUtils compare against bare integers: 0, 60, 100, 101, 102 and 112. Nothing in the code says which source each number means, apart from a few Chinese comments. The project already keeps named order-source constants elsewhere. These switches should use those names, so the seat and source labels are readable and can't drift from the shared definitions if a code changes. Behaviour must stay exactly the same. Every source should still produce the same table or source string it produces today, including the fallbacks for unknown sources.

OrderUtils has three switches on an order-source integer. Two of them build a table string from data.getOrderFrom(). For sources 0 and 60 they format the seat name through either the table_code or the table string resource. The second switch also falls back to the code when there is no seat name. Sources 100, 101 and 102 become the Baidu, Meituan and Eleme takeaway labels followed by the seat mark. Source 112 becomes the plain Xiaoer takeaway label. The third switch maps orderFrom and seatMark to a source string, and there 112 does get the seat mark appended. All of this is keyed on literal numbers, with only inline comments to explain three of them.

The cure is to replace each literal with the matching constant from the project's Order constants holder, which means importing it. Sources 0 and 60 correspond to the cashier and cloud cashier clients, so they belong with Order.Client.SHOUYIN and Order.Client.CLOUD_SHOUYIN. The takeaway platforms correspond to Order.From.BAIDU, MEITUAN, ELEME and XIAOER_WAIMAI. It is unclear why the first two sit under Client and the rest under From. I keep the grouping the constants already have rather than invent a new one.

A wider option would be to turn the sources into an enum or a lookup map from source to label. I'm not taking that here. The three switches differ on purpose: table_code versus table, the code fallback, and 112 with or without the seat mark. A single table would either flatten those differences or need per-call flags. Swapping the labels keeps each switch's logic untouched and limits the risk to the names themselves. I'll keep the existing comments, including the note that source 112 gets no seat mark in one switch.

The main thing to check is that each constant is a compile-time constant, a static final int with a literal initializer. A switch case label will not compile otherwise. I also need to confirm the values really are 0, 60, 100, 101, 102 and 112. A mismatch would compile cleanly but silently reroute an order to the default branch. If two of these constants share a value, the switch fails to compile with a duplicate label, which at least surfaces loudly. Other files that switch on the same numbers probably deserve the same treatment, but that still needs a look and isn't required for this file.

A test should pin the current outputs for every source in all three methods. Sources 0 and 60 should give the formatted seat with and without a seat name, plus the code fallback in the second method. Sources 100 to 102 should give their labels with the seat mark. Source 112 should give its label without the seat mark in the table methods and with it in the source method. An unlisted value should still hit the default branch. The same assertions passing before and after is the proof that only names changed.